The tests that check that leaving a screen mid-reload causes no crash each guard against late errors in their own way. Some may not reliably fail on a late crash, and some can leave the thread's handler set for later tests. I want one dependable check shared by every test.

In HouseTest the house screen check installs an uncaught-exception handler that throws an AssertionError from inside itself. It then builds, refreshes and destroys a second MainActivity, settles once and clears the handler. Throwing from within the handler probably does not reach JUnit as a failure, so a crash in a late answer could slip by. If a step throws first, the handler stays installed for whatever runs next. Other tests such as HomeTest, MeTest, SurveyTest and NoticeTest record the crash into an array, settle twice and assert afterwards. That copy-paste is inconsistent.

I am moving the recording style into a shared withoutCrash helper on AppTest. It takes a lambda that may throw, runs it, settles twice, clears the handler in a finally, and then raises an AssertionError wrapping any recorded crash. The house check then gets the second settle and a reset that always happens. The lambda declares checked exceptions, so the enclosing test needs to allow Exception. The helper only catches what the looper's tasks report through the handler. An exception thrown directly by a step still propagates as it does today. The test should pin down that destroying the screen mid-refresh leaves no recorded error.